The card body turns its three slot lambdas (header, body, footer) into a list through a project-local helper, collections.ListUtils.toList. The wider codebase is moving off these homegrown collection wrappers onto the Kotlin standard library functions. This file should follow suit so every call site uses one consistent set of collection utilities.

In CardContentLambda the header, body and footer slots go into a Function2 array. collections.ListUtils.toList turns that array into a List. The code only uses the list to check isEmpty, which decides whether the bottom section and its spacer appear. The slots themselves are passed to their places individually further down. Other files are doing the same replacement: CollectionUtil.toList becomes SequencesKt.toList, ArrayUtils.asList and ListFactory.listOf become CollectionsKt.listOf, and firstOf or first become CollectionsKt.first. This file should get the matching swap. For an array the natural choice is kotlin.collections.ArraysKt.toList, not a sequence or collection overload.

The behaviour I care about is the emptiness check, and a three-element array is never empty. So this swap should not change whether the bottom section renders. Once the last call site is moved, I still need to check whether collections.ListUtils is used anywhere else before I remove it. A simple test should confirm that the card still shows its bottom section and spacer.